The background color animation in MainActivity sets its repeat mode with a bare integer, 2, and the comment has to explain that this means reverse. Readers should be able to see from the code itself that the animation reverses, without knowing what the number stands for.

Right now the ObjectAnimator on rootView's "backgroundColor" runs for 2000 ms, repeats 5 times, and gets setRepeatMode(2). The comment next to it says "reverse mode (2)", because the literal tells a reader nothing on its own. I want to pass the framework's named constant, ValueAnimator.REVERSE, so the call explains itself. Then the "(2)" note in the comment can go. The remaining comment's six passes of 2000 ms, about 12 s in all, still holds, since the repeat count and duration stay the same, but its "ending on colorTo" does not, as six reversing passes end on colorFrom.

Behavior should not change. REVERSE is the reverse mode the literal 2 was standing for, so the ping-pong between colorFrom and colorTo and the end color stay as they are. The ArgbEvaluator, the duration and the start call are untouched. This is a readability change, so a test could at most check that getRepeatMode() equals ValueAnimator.REVERSE and getRepeatCount() is 5.